Across the codebase, every place that pre-sizes an ArrayList from another collection goes through a helper called `dt.i_2.T(collection, 10)`. The name says nothing about what it does. Readers have to open it, or rely on nearby comments, to learn that it gives the collection's size or a fallback of 10. The same operation exists in the Kotlin standard library under a clear, well-known name. These call sites, including the several in RefreshMeetingsRunnable, should use that standard function instead. Behaviour must stay exactly the same, and the code should become readable and lose its dependency on the opaque helper.

In RefreshMeetingsRunnable, four lists are built with an initial capacity taken from `i_2.T(source, 10)`: the remote meeting ids, the removed reminders, the rescheduled reminders and the accepted reminders. The only hint of what `T` does is the comment beside the first use: ten is the fallback capacity when the collection's size is unknown. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the default for any other Iterable. It is probably what `T` wraps, but I should check its body before swapping, so that the capacities passed in do not change.

I am choosing to call the standard-library function rather than rename `i_2.T` in place. A rename would still leave a project-local wrapper that readers have to look up. `collectionSizeOrDefault` is already on the classpath, since Intrinsics and other kotlin classes are used elsewhere, and its name documents itself. I am also keeping the explicit loops and the `new ArrayList(capacity)` calls. Rewriting them as streams or Kotlin `map` calls would widen the change and risk altering iteration order or element types.

The substitution has no edge cases worth worrying about. Capacity only affects allocation, not contents, so even a different value would not change results. `meetings`, `removedIds`, `rescheduledMeetings` and `acceptedMeetings` keep the same loops and casts. In this file the `dt.i_2` import is replaced by `kotlin.collections.CollectionsKt`. The same replacement is needed at every other call site: BannerCleanupTask, SyncMeetingSessionsRunnable, FirebaseTopics, BelraRixCleaner, TagDropdownAdapter, AlreNorViewModel, ResponseHandler, PelraVanChoosePersonViewModel, NotificationCleanupTask, NorvoBexMapper and ExhibitorCouponCategoryCleaner. Some of those use the fully qualified name inline. In PelraVanChoosePersonViewModel, `dt.n_2` stays imported, so only the `i_2` import goes. I'll search the project for any remaining `i_2.T` uses before deciding whether the helper itself can go.

Tests should pin down that the refresh still produces the same outputs: the remote id list in the meetings' order, one RemoveMeetingReminder per removed id, and reminder lists for rescheduled and accepted meetings matching their inputs. A separate small check could confirm that `collectionSizeOrDefault` returns the size for a List and 10 for a plain Iterable.